The paint procedures pass integer literals through redundant casts such as (int) 1 and (int) (1) when damaging stacks, shrinking them and building the replacement ColorChangerItem stack. This is noise that hurts readability. Plain literals are wanted, with behaviour unchanged, across the paint procedures and the wallpaper procedure.

In the lime paint procedure the literal 1 is wrapped in an int cast in four places: the func_96631_a damage call, the func_190918_g shrink, the ItemStack constructor for ColorChangerItem.block, and the func_190920_e count setter. A literal 1 is already an int, so each cast is a no-op. The other procedures repeat the same pattern, some with parentheses and some without. Elsewhere the same calls already pass a bare 1, for example the func_190918_g(1) inside the damage branch, so the casts are also inconsistent.

I only drop the casts. I leave the logic alone: the new Random per call, the equality check between func_77952_i and func_77958_k, and the PlayerEntity guard before giveItemToPlayer. The surrounding comments stay, since they still describe the code. I could factor the shared damage-and-replace block into a helper, but that is a larger refactor and outside a cleanup. The remaining paint procedures and the wallpaper procedure need the same edit, probably by searching for "(int) (1)" and "(int) 1". The compiled bytecode is identical, so no new test is required. Compiling and checking that one paint use still yields exactly one replacement item is enough.